The shared observer that dispatches many LiveData bindings by event id also carries every fish-pool binding: the discovery feeds, the pool feeds, the tab pager and the default TabLikeScene case. That means this general-purpose class has to import a long list of pool classes, so the shared code depends on the pool feature's internals. The pool's bindings should live with the pool feature, leaving the shared observer with only its own cases. Every pool binding must behave exactly as it does today, including the footer choice and the tab selection logic.

Right now DispatchingObserver.onChanged branches on eventId. The pool-specific branches are ids 4 to 12, and any id that none of the earlier branches match falls through to a final TabLikeScene branch. That branch casts target, extra and t and calls TabLikeScene.onTabStateChanged. Because of these branches the class imports DiscoveryFeeds, PoolFeeds, FishPoolModel, TabLikeModel, SingleDetailFragment, PoolPromotionVO and the rest of the pool package, plus findAncestorOfType. The class header comment says this too: ids outside 0 to 12 land in the TabLikeScene branch. So the shared observer cannot be touched without the pool feature, and the pool cannot change its types without editing shared code.

My plan is to move ids 4 through 12 and the default branch unchanged into a new observer class in the pool package, with the same constructor shape. Keeping the id numbers and branch order means each call site only swaps the class it constructs. The eventId to target/extra/t pairings stay the same. I also considered a registry of handlers or a per-binding observer class. Either would change more call sites, and each one is a chance to get a pairing wrong, and the whole point here is that behaviour does not move. A straight relocation keeps the risk low, and the file can still be split further later.

The moved code has subtle rules that must survive intact. For ids 6 and 9, exactly one footer item is appended. If the keeper's loading value is true, the footer is the loading one. Otherwise a list of more than 3 items gets the no-more footer, and 0 to 3 items get the blank one. The footer key carries System.currentTimeMillis() so that it differs between emissions. Id 6 then hides DiscoveryScene's state animation when feedsAppear is true, and id 9 hides PoolScene's feed state stub. For id 7, index stays -1 if actionData is null or no poolId matches. setCurrentItem is skipped when the pager is already on that page, but showFeedsStateAnim always runs.

There is an edge case I have to handle on purpose. Once the default branch moves out, DispatchingObserver simply returns without doing anything for any eventId it no longer handles. A call site I miss that still builds DispatchingObserver with id 4 to 12, or with a TabLikeScene pairing, will silently do nothing instead of dispatching. Going the other way, a call site that builds the pool observer with one of the shared ids will hit the TabLikeScene default and probably throw ClassCastException. So I need to find every construction of DispatchingObserver and check its id before moving it over. I also need to rewrite the header comment so it points to the pool class rather than promising the old fall-through.

Other things have to change too. All pool call sites must switch to the new class. The pool code also reaches findAncestorOfType, and PoolScene and TabLikeScene are moving to the receiver form findAncestorOfType(X::class.java) at the same time. I need to check that the import in the new file resolves to that form. The findAncestorOfType import and the pool imports come out of the shared file. The Context import probably stays, since the earlier ids may still use it, so I should check that before removing it.

A test should check that each of ids 4 to 12 calls the same target method with the same arguments as before. For the footer ids it should cover the loading case, 3 items while not loading (blank) and 4 items (no-more). For id 7 it should cover no match, the already-selected page and a different page. It should confirm that an unlisted id reaches onTabStateChanged in the pool observer, and that DispatchingObserver no longer reaches any pool type.